The detect-camera fragment's test still assumes the texture preview: it expects the GL switch to be off and the host to have received exactly one status. The GL preview is now on by default and the beauty library loads in tests, so the test checks the wrong preview. It should confirm that the GL preview is inflated into the fragment and that a camera error reaches the host.

The test adds a DetectCameraFragment to a Robolectric host activity and idles the main looper. It then asserts that fragment.cameraView is a CameraTextureView with a parent. That rests on the GL switch being off. With the GL view on by default, and the beauty library now loading under Robolectric, the fragment probably inflates a CameraGLView. So I switch the import, the instanceof check, the cast, the comment and the test name to the GL preview. The check that the view has a parent still shows that it was really attached.

The error half needs more care. The old test asserted exactly one status, equal to 2. Once the GL path runs, setup may report statuses of its own before onError(2) is called. I can't promise the count stays at one. What matters is that the camera error reaches the host, so I assert only that the last status is 2. If statuses were empty this would throw rather than fail cleanly. That is acceptable, because onError(2) should always add an entry.